The crash report screen misbehaves in several ways. When the dump file is empty, the screen closes but still goes on to build and send a report. Once the app's version code reaches four digits, the report header is no longer valid JSON, so the server cannot read the version. When sending fails, the user is told nothing, and logging the error can itself break when the exception has no message. The screen should stop cleanly on an empty dump and always send a readable header. It should also tell the user when a report could not be sent.

In the report handler, the zero-size check calls finish() and then carries on. finish() only schedules the activity to close; it does not leave the method. So an empty dump still gets a header built, an empty body read and a submit attempted. A plain return right after finish() ends it there. The input stream that reads the dump is also never closed, so I close it as soon as the bytes are read.

The header is built with MessageFormat.format, which formats numeric arguments for the locale. version_code is an int, so 1234 comes out with a grouping separator, "1,234" in an English locale. It goes unquoted into the JSON, so the whole header fails to parse. Passing String.valueOf(version_code) gives MessageFormat a string to insert as it is. os_version goes through the same path, but SDK levels are probably small enough never to be grouped, so I leave it. Switching to plain concatenation or a JSON builder would work too, but it would mean rewriting the header and its escaping of the comment for no extra gain.

On failure, the catch block calls Log.v with e.getMessage(), which can be null for many exceptions, and the logging call may then throw itself. e.toString() always gives text. I also show a short "Failed to submit report." toast so the user knows the attempt did not go through. I still need to check that this block runs on a thread where a toast can be shown. Nearby, FrootsActivity's photo download has the same silent-failure shape: it should report a false result to the game thread and close its output stream even when compress throws.

For tests, the header test should set versionCode to something like 1234 and assert that the parsed header's version_code is 1234, which pins the grouping problem. The old refused-report test relied on an empty dump, which now ends the screen early. It should instead use a one-byte dump and stop the stub servers, which therefore need a stop() that a later start() can undo. Then the test can await the failure toast and the form being enabled again. The social graph test should await the false photo result for a body that is not an image.